Several test descriptions in MainActivityTest begin with "Job 1:", "Job 2:" or "Job 2 rules:". These labels point at a numbering scheme that someone reading the tests has no way to look up, so they add noise without meaning. The comments should read as plain statements of the behaviour each test checks, so they make sense on their own.

The Javadoc on startShowsFourTabsHomeAndBanner, tabsShowPagesAndBackClosesOverlaysThenExits and overlaysShowOnlyOnce each opens with a "Job N" tag before the real description. What follows the tag already says everything useful: four tabs with home and a banner; tabs with their pages, banners and the college guide, then back-button order ending in the exit prompt; banners and the guide shown only once. The tags probably come from an outside list of requirements that the code doesn't carry, so they only confuse. I could replace them with richer cross-references, but there is nothing in the project to point to. Dropping the prefix and keeping the description is the smallest honest fix.

This touches comments only. Test names, setup through TestSupport.backend(), and the assertions such as activity.isFinishing() stay exactly as they are, so no new test is needed. No other files are being changed. Other files probably carry similar labels and still need a look so the wording stays consistent across the project.